Analytics calls across the app's fragments and adapters reach the tracker in many different ways, with differently named methods. Every screen should send tracking events through one consistent entry point and one method name. That keeps tracking readable, easy to search and harder to get wrong.

In this fragment, three places send events with AppContainer.instance.services().tracker().track(...). The first is the Xiti screen event when an alert result carries xiti data and an activity is attached. The second is FrequencyChanged after updateFrequency. The third is AlertSearched before the query is handed to the listener. Other screens use component.managers.tracker, instance().analytics(), getServices().getTracker(), appComponent().analytics().send and dispatch. Each of these spells the same intent differently, and the method varies among track, send, dispatch and trackEvent. I'm standardising on AppContainer.services().tracker().trackEvent(...). Some call sites already use services().tracker() or trackEvent, so this form is the least disruptive. I rewrite each call and leave the events and their guards as they are.

The null handling stays the same. The Xiti event still fires only when xiti is present and the activity is non-null, and the frequency event only when viewModel.alert exists. The older accessors probably need a look afterward, to see whether anything still uses them before they go. A test should check that each action emits exactly its event, and that nothing fires when the activity or alert is missing.